Nothing checks what query a report run actually builds for its data set. If the run stops building it, builds it on the wrong fields, or loses the parameter value, no test notices. I want the report set center tests to cover this. After a run, the data set's raw data query should exist and belong to that data set. It should cover exactly the fields the view shows and carry the parameter value the run used.

The existing tests in ReportSetCenterTest only exercise the setup side of the set engine. For example, setParamValues rejects an unknown parameter with error key 220037. They never look at what the run produces for the data set. The DataSetCenter reached through getReportSetCenter().getDataSetCenter(t.dataSet.getName()) exposes getRawDataQuery() and getRawDataId(). I want to pin down three things. First, the query is absent before the run, so it is built by the run and not at setup. Second, afterwards it is present and carries the same raw data id as the center. Third, its mapping names and parameter values come from the view.

The subtle part is which names belong in the query. The test report has a parameter and a catalog summary alongside the view's fields. The query should map only NAME, AMOUNT and REGION, and neither of the other two. I compare the mapping names as a Set because their order probably follows internal layout and shouldn't be part of the contract. TestReports.PARAM should hold "East". I compare it through toString, since the stored value is probably a DbChar-like wrapper. The test needs imports for java.util.Set and JRawDataQuery.